Click handlers across the app are wired through several different helpers. This fragment imports setOnSafeClick from utils, another uses app.utils.setOnSafeClick, and others use extensions.click. That makes it unclear which helper is the supported one. It also splits click handling between packages that are being consolidated. The recurring due-time screen should use the app's single, consolidated click helper from app.utils for its date picker, occurrence dialog, radio buttons and save button. Behaviour should stay as it is: each tap opens the same dialog or performs the same update.

This fragment's initView attaches five handlers with setOnSafeClick, imported from the bare utils package. dueDateTv opens a DatePickerDialog seeded from recurring.endDateValue. occurenceTv opens an AlertDialogBuilder for the occurrence count. dueDateRb and occurenceRb set recurring.endType to "D" or "O" and call refreshDueViews. saveBtn sets the "dueTimeFragment" fragment result with the recurring object and navigates up.

The problem is not in the handler bodies but in where the click helper comes from. Sibling fragments import the same-named helper from two packages, utils and app.utils, and CreateApprovalFragment uses extensions.click. The consolidated helper is onClick in app.utils, and RecurringStatusFragment and ApprovalLevelFragment switch to it too. So I change the import and the call sites and leave the lambda bodies alone. I could point at app.utils.setOnSafeClick, since ApprovalLevelFragment imports it today, but the other fragments are moving off that name as well. Adopting it here would just need another pass later.

What I need to verify is that onClick keeps the same semantics, probably a debounce against rapid double taps. Otherwise a fast double tap could open two date pickers or call navigateUp twice. I also need it to accept any View receiver, because here it is used on TextView, RadioButton and MaterialButton. Once no callers of the old utils helper remain, it can probably be removed, but that needs a project-wide search first. A test should check two things: one tap on saveBtn delivers exactly one "dueTimeFragment" result, and tapping the radio buttons still switches endType.